The discovery tab lists groups such as top members, popular posts, your circles and topics, but tapping an entry in these groups does not reliably take the user anywhere useful. A top member should open that member's profile. A popular post should open its detail. A circle or a topic should open a feed filtered to it. People browse this tab to find others and content, so a dead entry ends that path. The behaviour should also be covered by an instrumented test so it does not quietly break again.

The profile tests already sign in, start the app and drive tabs through the `TabHost`. `openYourProfile` finds `android.R.id.tabhost`, clicks the tab view at index 6 and only then waits for `MainFragment`. Nothing exercises the discovery tab, which sits at index 4 and shows "TOP MEMBERS", "POPULAR POSTS", "YOUR CIRCLES" and topic rows. The missing navigation from those rows probably lives in the discovery fragment and its adapters, so that is where the production work goes. Wiring each group to its screen (`ProfileFragment`, `FeedDetailFragment`, `FilteredFeedFragment`) needs a look across those files.

For the test, I want one scenario that walks through every group. After each step but the last it goes back and reopens tab 4. The tab-clicking code in `openYourProfile` is about to be needed four more times, so I'm pulling it into an `openTab(index)` helper. I'm also reversing its order. The helper waits for `MainFragment` before it looks up the tab host, not after the click. After `onBackPressed` the main screen may not be back yet, and looking up `tabhost` too early would fail. `openYourProfile` then calls `openTab(6)`, and the tab host lookup moves into the helper.

Popular posts are found by their text, so I'm adding a small `waitForText` helper that waits until the text shows and then returns the `TextView`. Top members are in a `RecyclerView` (`members_recycler_view`) with no stable label to click, so the test takes the first child. Two clicks on that child appear to be what reaches the profile. The reason is unclear, perhaps a first tap that selects the item, and the other files should confirm it. Circles and topics can sit below the fold, so the test scrolls to "YOUR CIRCLES" and to "Sewing" before clicking.

The test should pin down the following. Each group opens the right fragment class. The member profile shows "Hana Okafor". The circle feed shows "The Workshop Crew meets on Tuesday at 7.". The topic feed shows "Sewing". It should also show that back navigation returns to a main screen where the tab can be opened again. These strings depend on the test fixture data for `LUIS`, which needs checking so the expected member, post and circle exist.